The version helpers and the size formatter in MiscUtils call into classes and methods with unclear names, such as e8.m_2, e8.p_2.C0 and X7.K_2. Nobody can tell what splitting or formatting they do without tracing through other code, which makes the file hard to read, review and maintain. The sibling utilities have the same problem. These calls should use the plain, well-known Kotlin standard library equivalents so the intent reads directly from the code. Version comparison, version equality and human-readable size strings must behave exactly as they do today.

Today the first helper in MiscUtils returns false if either string is null or empty. It then splits both strings on a literal dot, using a regex object built from e8.m_2 and its method h with a limit of 0. If the two component counts differ it returns false. compareVersions splits first and second on "." with e8.p_2.C0, passing extra trailing arguments 6 and null. It then walks components up to the shorter length. The size formatter sets a local to X7.K_2.a in each of three branches, with thresholds of 1048576 and 1073741824. The real work is String.format with Locale.getDefault() and precisionFormat, and those locals are never used.

The problem is only readability. The names say nothing about what they do. From how they are called, the regex object's h is probably a regex split, C0 a delimiter split with default arguments, and X7.K_2.a a String companion singleton. I replace each with the Kotlin standard library name it seems to match: kotlin.text.Regex and its split, kotlin.text.StringsKt.split, and kotlin.jvm.internal.StringCompanionObject.INSTANCE. For compareVersions I call the four-argument split overload directly, with ignoreCase false and limit 0, and drop the 6, null tail. That tail looks like a defaults mask, and the direct overload makes the defaults explicit. I keep the dead StringCompanionObject locals rather than deleting them, so this pass stays a rename and does not restructure anything.

The edge cases are in splitting. Kotlin's Regex.split and StringsKt.split treat a limit of 0 as "no limit" and keep trailing empty strings, unlike Java's String.split. A version such as "1.2." therefore yields three components. I need to confirm the current helpers behave the same way, because the length-mismatch check in the first method depends on it. The regex is "\\.", so the dot stays literal, and the plain-string split of "." is literal by nature. The toArray(new String[0]) conversion and the String[] casts stay as they are.

Other utilities get the same treatment. ExtensionUtils moves to kotlin.Pair, StringsKt.indexOf and StringsKt.take, and its vibrate methods take androidx.fragment.app.Fragment and call getContext(). TextFormatter calls ExtensionUtils.findFirstDelimiter instead of DelimiterSearch. NotificationUtils takes NotificationManagerCompat and uses areNotificationsEnabled() and getNotificationChannels(). I still need to check every caller of these signatures, since the parameter and return types change.

Tests should pin down compareVersions on ordered pairs such as "1.2" against "1.10", equal strings, and strings with different numbers of components. They should cover the equality helper with null, empty, mismatched-length and trailing-dot inputs. For the size formatter, 1536 bytes should give "1.50" plus the kilobyte label, following the existing comment. There should also be checks on values just below and at 1048576 and 1073741824, so the branch boundaries stay fixed.